Some code reads and writes MMKV through short calls with unclear names (MMKV.a(), f, a) instead of MMKV's published API (defaultMMKV, decodeString, encode). This code includes the stored last campaign and the quiz records. It is hard to read and should use the published API consistently. Stored keys and values must behave exactly as they do now.

In CampaignManager, init loads lastCampaign with MMKV.a().f("key_last_campaign") and turns a stored "heart" into "hand". The matching loop persists the raw match c with MMKV.a().a under the same key, then breaks. It is not clear from the names which instance or which typed accessor these calls hit. Other quiz code already mixes MMKV.defaultMMKV() with the same unclear f. I want every call site to say what it does. So I swap in MMKV.defaultMMKV().decodeString for reads and encode for writes. I keep the key strings and the "heart" remap as they are, and the raw value is still written.

I am not adding a wrapper helper. Spelling out the library calls matches the other call sites I am converting: the quiz record checks, saveQuizRecord, and the result fragment. I am also converting the Glide option calls in RecommendAttachListener. I assume decodeString returns null for a missing key, the way f was used, and the null checks elsewhere depend on that. I still need to confirm that lastCampaign stays nullable. A test should check three things. A stored "heart" loads as "hand". A missing key gives null. A matched campaign is written unchanged under "key_last_campaign".